Parsing a multiple-products quotation detail from JSON fails when the server sends `"endDate": null` or `"createDate": null`. A null for either date should be tolerated, leaving that field at its default instead of aborting the whole quotation payload.

In the read loop of the type adapter for AutoMultipleProductsQuotationDetail, the "endDate" case assigns `deadlineAdapter.read(jsonReader)` straight into `deadline_`. The "createDate" case does the same into `createdAt`. The adapters return a `Long`, and the locals are probably primitive `long`. A JSON null then becomes a null `Long`, and unboxing it throws, so one null date breaks the whole object. I would rather guard at the assignment than make the model fields nullable. Changing the value type would ripple into every caller that treats these dates as plain numbers.

So in both cases I read into a local `Long` first and assign only when it is non-null. The local then keeps whatever it was initialised to before the loop, which I still need to check is a sensible default such as 0. Other numeric fields in this adapter may have the same exposure and deserve a look. A test should parse JSON with null "endDate" and null "createDate" and assert it succeeds with default values. It should also check that a present timestamp is still read unchanged.